The search screen's file actions still go through the old FileViews and FileShareHelper holders, which the rest of the code is moving away from. Opening, showing info for, and sharing a found file should keep working exactly as before, using the same shared file helpers as other screens.

Right now SearchFileAction dispatches on its action code. 0 calls FileViews.openFile with the activity and file, 1 calls FileShareHelper.openFileInfo with the file's path, and anything else calls FileViews.shareFile. Other callers are already moving off these object holders onto top-level functions. PHashTask and StartScanTask import computeImageHash and the extension lists from app.files, and FileOpenAction uses shareFile from app.files and openFileInfo from fileinfo. Keeping this class on the old holders would leave it as one of the last users of FileViews and FileShareHelper, and those probably need a look before they can go.

So I switch the imports to app.files.openFile, app.files.shareFile and fileinfo.openFileInfo and call them directly. The same arguments go to each: activity and file, or activity and file.path. The when branches stay as they are, so 0, 1 and everything else map to the same actions. One thing still needs checking: that the top-level functions accept a SearchActivity, since FileOpenAction's activity type is also changing. A test should pin down that each action code reaches the right helper with the right argument.